The hoverboard screen test checks that the opened screen's container is the client player's open container and that its window id matches the owner's. These checks rely on a simulated separate client player that is going away, so the test should check only the screen itself.

The test opens GuiHoverboard for the owner and asserts three things about its container. First, field_147002_h is a ContainerHoverboard. Second, it is the same object as game.mc.field_71439_g.field_71070_bA. Third, its window id field_75152_c equals the owner's open container's id. The last two depend on the client having its own player in its own world and receiving the server's open-window message like a remote client. That setup is being removed from Game, and sibling tests are dropping the same container-identity and window-id checks.

Keeping those two assertions would mean keeping that client-player setup only for this test. So I drop them and keep the ContainerHoverboard type check and the options-panel checks. The static assertSame import is no longer used here, so it goes. What still matters is that the right container type backs the screen and that the hover-mode checkbox behaves as before.